Several names in this Activity don't say what they hold. The Play Store link conversion uses match1 through match5 and replace1 through replace4, and the converted string is called appid even though it is a full market URI. The visibility helpers take a parameter called bool, and updateConnectionState uses a boxed Boolean when it only needs a true/false flag. Readers have to work out each mapping by hand. The names should describe their meaning so the logic can be followed at a glance. Behaviour must not change.

When a market URL contains "play.google.com/store/", the Activity builds the market intent with a chain of string replacements. It strips "https://" and "http://". It then rewrites the web details, search and collection paths into their "market://" forms and parses the result into the intent's data. The constants are numbered match1–match5 and replace1–replace4, and replace1 is used for both scheme strips. That means a reader has to line up two lists of numbers to see which web path turns into which market path. The result is named appid, but it holds a whole URI, not an app id. The three state helpers, updateConnectionState, setProgressVisible and setContentVisible, each take a parameter named bool, which says nothing about its meaning.

I'll rename the constants in pairs: httpsScheme, httpScheme, webDetails, webSearch and webCollection for the text being matched, and noScheme, marketDetails, marketSearch and marketCollection for the replacements. The replace chain then reads as a mapping. appid becomes marketUri. I'm keeping the local finals and the explicit chain rather than folding them into a map or a loop. A map would hide the order of the replacements, though here the order does not change the output: if the path rewrites ran first, the scheme strips would still remove the leftover scheme in front of the "market://" prefix. Keeping the same order and the same literals keeps the output identical.

For the helpers, I'll call the parameter loading in updateConnectionState, which matches its Javadoc where true means loading and false means offline. In the two visibility setters it becomes visible. updateConnectionState also changes from Boolean to boolean. The one behavioural edge is a null argument: today that would throw when unboxed inside the method, and with the primitive type a call passing a possibly-null Boolean would throw at the call site instead. Literal true/false calls compile unchanged. I should still check the callers to confirm none passes a nullable Boolean.

The other helper classes in this pass get the same kind of renaming, and only local or parameter names change there, so no callers need edits. A test should check that https and http details, search and collection links each produce the same market URIs as before. It should also check that updateConnectionState(true) shows the progress bar and logo and hides the content, and that false does the reverse.